The noble gift dialog crashes when a gift item arrives with an empty effect-info list, both when the gift grid is set up and when a user taps a free gift. Such gifts should be treated as having no special effect, and sending should still work normally.

In NikoGifDialogNoblePresenterImpl, two places decide whether a gift is an "effect" gift by reading vEffectInfo.get(0).iEffectType and comparing it to 1001. The first is where the selected item from items is checked before checkGiftSendable. The second is the free-gift click path, right after the AUDIO_LIVE_ROOM_FREE_GIFT_CLICK tracking event. Neither checks whether vEffectInfo has any entries, so a PropsItem without effect info throws an index-out-of-bounds exception and the dialog fails.

I am adding an isEmpty guard at each site and keeping the existing meaning that only the first entry counts. In the boolean spot, an empty list gives false. In the click path I default effectType to 0, which is not 1001, so effect also ends up false. I am leaving vEffectInfo being null unguarded. That depends on how PropsItem is built and still needs checking. A test should cover an item with an empty list, where effect must be false and checkGiftSendable must still be called. It should also cover an item whose first entry is 1001, where effect must be true.